The custom views that bind their child views through the view-binding helper, such as the storage preference view, still refer to that helper through short, meaningless names: interfaces called a_2 and b_2, a notifier class c_2, and methods that are all called a. Because of this the binding code is hard to read, overloads are easy to confuse, and the views do not line up with the helper library's real API. We want every such view to use the library's proper interface and method names, with binding behaviour unchanged, so the code can be read and maintained.

Right now StoragePreferenceView_ implements org.a.a.c.a_2 and org.a.a.c.b_2 and holds an org.a.a.c.c_2 injector. On the first onFinishInflate it inflates R.layout.storage_preference_view into itself and calls injector.a on itself. The inject method swaps the current notifier by passing injector to the static c_2.a, registers this view as a listener with another static c_2.a, then restores the previous notifier with a third c_2.a. The view also provides a(int), which wraps findViewById, and a(a_2), which looks up the eight children (appSizeText, usedByText, the three bars and the three space texts) and then calls updateStorageUsage. Every one of these is named a, so only the argument types tell them apart.

The roles can be read from how the methods are used. a_2 is whatever can find a view by id, so it maps to HasViews. b_2 receives the callback, so it maps to OnViewChangedListener. c_2 is the notifier, so it maps to OnViewChangedNotifier. On c_2, the static a that takes a notifier and returns one is replaceNotifier, and the static a that takes a listener is registerOnViewChangedListener. The instance a that takes a_2 is notifyViewChanged. On the view itself, a(int) becomes internalFindViewById and a(a_2) becomes onViewChanged. I switch to the androidannotations API types directly and import them, rather than keeping the short names or adding an alias layer in this project, because the rename is only useful if the code names the real contract.

I also update the comment that mentions injector.a so it names notifyViewChanged. Its point still holds: the children have to be inflated before the notify call runs, or the lookups return nothing. The ordering stays exactly as it is. The initialized guard still keeps inflation and binding to a single pass even when onFinishInflate is called by hand and by the framework, and the swap, register and restore sequence in inject stays the same. I keep the explicit casts to HasViews and OnViewChangedListener. They no longer resolve overloads among several methods named a, but they do no harm and match the other views.

The same rename has to go through every view that uses this pattern, including BreakingNewsBannerView, ScoreboardBannerView and PodcastPlayerView_. Some of them import the short names, and some use fully qualified ones. All of them need to move together, because once the project depends on the real library types, a class that still implements a_2 will not compile. I still need to search the project for any remaining org.a.a.c references, and I need to confirm that the dependency on androidannotations api actually provides these classes.

For testing, I want to inflate the storage preference view and check that all eight fields are non-null after onFinishInflate. I also want to check that calling onFinishInflate a second time does not inflate the layout again, and that updateStorageUsage runs once the views are bound. Similar smoke tests for the banner views should confirm that the optional main and close views still bind when they are present.